The view-binding classes such as WatchListView_ still look up their child views by calling findViewById on the HasViews passed to onViewChanged. The HasViews contract now expects implementers to provide a generic internal lookup, and the binding code should go through it. Until every generated view class conforms, those classes no longer match the interface and are out of step with one another. Every such class needs to bind its fields through the new contract, with binding behaviour left unchanged.

In WatchListView_, onViewChanged binds seven fields by calling hasViews.findViewById, casting some results to TextView or ImageView. It then attaches a click listener to mAddingWatchListButton only when that view is non-null, so a layout without the button is already handled. The HasViews interface now declares a generic internalFindViewById, probably so that lookups no longer depend on findViewById being part of the interface. WatchListView_ therefore has to implement it. The plainest way is to delegate to this.findViewById and cast to T, which is an unchecked cast. Then every lookup in onViewChanged moves to the new method. The existing casts stay where they are, as in RadioButtonRow_ and CheckBoxRow_, so the change stays mechanical and uniform across the classes.

Behaviour should not change. A missing id still yields null, and the null guard on the button still applies. The same edit is already made in CheckBoxRow_, RadioButtonRow_, TicketInfoView_, CalendarMonthView_ and EventRow_, and is probably needed in other implementers I still need to check, or the build breaks. A test should inflate the view and check two things. First, each field binds to the correct child. Second, the listener is attached only when the adding_watch_list_button id is present in the layout, and nothing throws when it is absent.